The logic that escapes a TTA filter value while keeping each '*' as a wildcard has been copied into several data providers: the search results provider, the identity provider and the emulator session provider. The copies are near-identical but separate, so a fix or behaviour change to one can drift from the others. We want one shared implementation used everywhere, so wildcard searches behave the same across screens.

When a search string in SearchResultDataProvider contains '*', the value is kept as the match pattern and the filter value is built by a private helper, escapeForTTAFilterKeepingWildcards. It splits on '*' with a -1 limit, runs each piece through TypeConvertor.escapeForTTAFilter and joins the pieces back with '*'. IdentityDataProvider has its own private escapeKeepingWildcards that does the same. EmulatorSessionDataProvider already has an escapeKeepingWildcards that is documented to keep leading, trailing and doubled '*' through that same -1 split. So the cleanest move is to reuse that one rather than add a new utility class. I'll make it public, delete both private copies and call EmulatorSessionDataProvider.escapeKeepingWildcards from both providers. Moving it into TypeConvertor would also work, but it touches more code.

I'll keep the neighbouring regex-building helper in SearchResultDataProvider, since it uses Pattern.quote and does a different job. I still need to check that no other caller in this class used the removed helper, and whether the TypeConvertor import is still used elsewhere. Tests should pin down "*a*", "a**b", a bare "*" and values holding filter special characters between wildcards. Each should produce the same output the old private helpers gave.